The backend method that sends a modified or deleted record to the server is called readSnapshot. That name says it reads, but it actually uploads local changes. Callers and comments mislead anyone maintaining sync and delete paths. It should be renamed so its name states what it does.

In SetDocumentTask, the delete flow soft-deletes the record locally and then sets deleted and modified to 1. For non-local records it then calls remoteService.readSnapshot with the document id and the record. In EverestDbServiceImpl that method logs "Trying sending to server" and builds the bucket path. It is also what uploadLocalChanges loops over. Nothing about it is a read, so the name is wrong. I am renaming it to uploadRecord on the DatabaseBackend interface. The signature and return type (DocumentSnapshot) stay the same, so callers only change the name.

Every call site has to follow: SetDocumentTask, WriteValueTask, the override in EverestDbServiceImpl, and uploadLocalChanges. The comments that mention readSnapshot, in SetDocumentTask and in the uploadLocalChanges javadoc, also need updating so they don't point to a method that no longer exists. Other implementations or mocks of DatabaseBackend probably exist and need a look. Behaviour should not change, so compiling cleanly and the existing delete and sync tests passing is what I check.